The account security screen imports its status-bar helper, text-size helper, device utilities and event bus from packages that don't line up with where those classes are actually used across the app. The other screens reference them from different paths. It should use the same shared status-bar, text-size, device and event-bus classes as the rest of the app, so that it builds consistently and its logout broadcast reaches the screens listening for it.

Right now AccountSecurityActivity pulls StatusBarUtil from app.core.device.window.statusbar, TextSizeUtils from app.core.textsize, DeviceUtils from app.core.util, and an EventBus from app.lib.bus. The sibling screens (PersonalInformationActivity, CustomBroadcastActivity, the feedback activities, DrawerLayoutPage) are being pointed at one common set: com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils, app.util.DeviceUtils, and com.jeremyliao.liveeventbus.LiveEventBus. So this file should match. Apart from the imports, the only call that changes is the logout branch, which posts "LOGOUT" on the "LOGOUT" key. That becomes LiveEventBus.get("LOGOUT").post("LOGOUT").

The reason this matters is that PersonalInformationActivity observes LiveEventBus.get("LOGOUT", String.class). If this screen keeps posting through its own bus, that page would probably never close on logout. I'm keeping the key and payload identical. The listener ignores the payload, but other observers might not. The StatusBarUtil and TextSizeUtils call sites further down in the file still need a look, since other screens had to rename methods like setStatusBarColor to setColor. A test should confirm that logging out from this screen, when it takes the broadcast path rather than starting an intent with LOGOUT set, closes an open personal-information page.